Pull-to-refresh in the service fragment goes through a presenter call that casts to Presenter_servicefragment and passes memberId, page, a page size of "10", province and city. It should instead reload the fragment's question list from page 0. A refresh should show the current questions and not a stale list.

Today ServiceRefreshListener clears HomeServiceFragment.questionList, notifies mAdapter, and then casts mMBasePresenter to Presenter_servicefragment to call getServiceList. It passes the memberId, the fragment's page, the literal "10", province and city. It then calls finishRefresh right away without waiting for the response. The cast and the long argument list tie the listener to a presenter method that apparently no longer matches what the fragment shows, which is a question list. I plan to call getQuestionList on mMBasePresenter directly and let the presenter read the page from the fragment. That also lets me drop the Presenter_servicefragment import and the cast.

I keep the page reset to 0, the clear and notify, and the early finishRefresh. I still need to check that the fragment's presenter type really exposes getQuestionList. I also need to check that it reads the page after the listener resets it. memberId may go unused now.

A test should pin down that a refresh empties the list and requests page 0 through getQuestionList.